The home video list screen and its neighbouring activities use local names that hide what they hold. There is a misspelled `imgeUrl`. There are numbered intents (`intent1`, `intent2`, `intent3`) that get reused in handlers where only one intent exists, and there is a `videoId1` that is really the second tile's id. Related screens have the same problem: `pageIndex` really means an episode, `position` really means a page, and the sort ids are bare "1"/"2" literals. I want these renamed so the click and loading handlers read clearly, with no change at all in behaviour or in the intent extras that are sent.

In VideoListActivity, the response handler that fills the top tiles stores the first group's first cover URL in a local called `imgeUrl`. That is a typo, and it also doesn't match `title1` beside it. The `onClick` switch builds `intent1` for `top_video_layout` and `intent2` plus `videoId1` for `top_video_layout2`. The numbers don't line up with meaning: `videoId1` is the id at index 1, which is the second tile. The listener callbacks `onFirstVideoClick`, `onSecondVideoClick` and `onTypeClick` each create only one intent, yet they call it `intent1`, `intent2` and `intent3`. That reads as if there were a shared sequence across methods, and there isn't one.

The fix is only names. I'll rename the local to `imageUrl1` so it pairs with `title1`, and name the top-tile locals after their role: `firstVideoIntent`, `secondVideoId`, `secondVideoIntent`. In the three callbacks a plain `intent` is enough, because each method is short and self-contained. I thought about pulling the repeated "build intent with videoId and start it" into a shared helper, since the code clearly suggests it. I'm leaving that out so this stays a pure rename and is easy to review. The extra keys "videoId", "video_type" and "typeId" and the target activities stay exactly as they are. Other screens depend on those keys, so changing them would be a behavioural change and not a cleanup.

Edge cases don't move. The top tile still reads entries 0 and 1 of the first group. The second tile's visibility is still driven by `getVideoList().size() > 1`, and `onSecondVideoClick` still reads slot 1. Whatever guarantees or gaps exist there stay the same. `videoEntities` is still null-checked in the top-tile handlers and not in the callbacks.

The same cleanup goes into the related files so the vocabulary is consistent. In SingleTypeVideoListActivity, `loadVideos` takes a `position` that is really a page count, so I rename the parameter to `page` everywhere inside it: the offset calculation, the empty-result clear, and the first-page adapter branch. I also reword its comment. The default `orderBy` and the two sort menu entries use the literals "1" and "2". I'll point them at the `STORBYTIME` and `STORBYHOT` constants on `VideoListStorPopMenu`. Those constants probably already hold "1" and "2", but I need to confirm that, because the server-side order value must not change. The comment above `orderBy` mentions "1" and should still be true once it's checked. In VideoDetailActivity, `pageIndex` holds the selected episode, so it becomes `episodeIndex`. TagClickListener reads and writes that field directly, so its comparison and its assignment have to change at the same time or the build breaks. I still need to check for any other reader of `pageIndex` on the detail activity.

The riskiest part is the `loadVideos` rename. If any reference to `position` is left inside the anonymous callback, it could silently bind to something else in scope, or fail to compile. I'll make sure every use inside the method body is covered.

For tests, the point is that nothing observable changes. Tapping either top tile or either row slot should send a VideoDetailActivity intent with the same "videoId" value as before. Tapping a type should send the same "video_type" and "typeId". The single-type list should still request offset `page * 10` with count 10 and the same orderBy string for each sort choice. Tapping an episode tag should still switch episodes only when the position differs from the current one.